On the mutual screen, the "Unfollow N users" button can show a stale or wrong count once the list has loaded. This happens most after a mass-unfollow cooldown has just run out and the quota has been restored. The label should always reflect the current quota, capped by the number of loaded users, because users act on that number.

In the loading runnable of FragmentMutual, the list is built off the main thread. Only setData() is posted to the UI thread. The button label is set right after the post, still on the loading thread, from mUsers.size() and mPrefs.getRemainingMutualMassUnfollow(). That is two problems. First, a view is touched from a background thread. Second, the text is computed before the main thread has run setData() and before it has handled the cooldown check that puts the quota back. A later write to the quota then leaves the label showing the old value, for example the 0 from before the reset.

The fix is to move the whole try/catch into the same posted run(), right after setData(). Then the label is written on the UI thread and after the data is set. The fallback still shows the raw stored text when the quota is not an integer. I'll make the same move in FragmentUnfollowNormalView and update its comment there. A test should set the mutual quota to "0" with an expired cooldown, hold the main thread at the point where it logs the cooldown check, and then wait for the label to read "Unfollow 4 users".